The React Native package that exposes the "Sonos" module has a teardown method oddly named `destroy2`. The name is unclear and does not match the `destroy` it forwards to. It should be plain `destroy` so the activity's cleanup reads naturally and the API stays consistent.

`SonosPacket` holds the most recent `SonosManager` created by `createNativeModules`. Its public `destroy2` calls `sonosManager.destroy()` when the field is non-null, so the recorder and player get released. The doc comments already claim the method is safe to call before any module exists or more than once, because destroy nulls what it releases. The only issue is the name. The "2" suffix has no clear meaning, there is no other destroy on the class that it could be distinguishing itself from, and it breaks with the `destroy` naming used on the manager.

I'll rename the method to `destroy` and leave its body alone. The class and field comments that mention `destroy2` get updated to match. The only caller I know of is `AppDetailForReact.onDestroy`, which null-checks `sonosPacket` before the call, so it just switches to the new name. I should search the project for any other references, including reflection or strings, before assuming that is all. This is a pure rename, so behaviour does not change. A test would only need to confirm that calling `destroy` with no module created, or calling it twice, does not throw.